The calculator's variable rows, along with several other screens (the settings slot, the count label and the calculator header and definition sheet), reach the text-size and value-formatting helpers through two different paths. Some go through an app.compose.util.ComposeUtils import, others through the unclear g6.a_2.f0 name. These are meant to be one shared helper, but they have drifted apart, so the references do not agree. I want every caller to use the same helper, with no change to the sizes or formatting anyone sees.

In VariableRow, the name label is sized with ComposeUtils.packIntAsLong(20), imported from app.compose.util. The value card gets packIntAsLong(18) from the same class and is formatted with ComposeUtils.formatValue(calculatorModel.getVariable(name), calculatorModel.currentSettings(), null, 12). The 💾 marker shown while editing uses packIntAsLong(18), and the 🗑 delete icon uses packIntAsLong(16). In the calculator screen code, the same kind of size packing is written as g6.a_2.f0(n). I take these to be one helper in the g6 package, reached through two names. The app.compose.util import is the odd one out, and it probably no longer points at the real helper.

My plan is to fold everything onto the g6 helper, under a readable name, ComposeUtils, with packIntAsLong and formatValue as members. I could add an import of g6.ComposeUtils in place of the old one, which would keep the call sites short. But the neighbouring calculator code already refers to g6 members by their fully qualified names, such as g6.a_2.f0. Another ComposeUtils import could also get confused with the app.compose.util one wherever both are visible. So I will drop the app.compose.util import and write g6.ComposeUtils.packIntAsLong and g6.ComposeUtils.formatValue at each call. Every argument stays as it is: 20, 18, 18 and 16 here, plus the formatValue arguments null and 12 and the mask values.

The same edit has to happen in the other callers. In SettingsSlot, that means the back arrow at 24 and the gear at 22; that file also has a stray import and blank line after the other imports, which should go. CountLabel passes a variable fontSize. In CalcDefinitionSheet and CalcScreenKt, every g6.a_2.f0(n) becomes g6.ComposeUtils.packIntAsLong(n) with the same number. Beyond these, I still need to check two things: that formatValue really lives on the g6 class with the same parameter list that VariableRow uses, and that nothing else in the project still calls app.compose.util.ComposeUtils or g6.a_2.f0. Only after that can the old class be retired.

Nothing here should change how anything behaves, and the edge case is just that. Each size must stay tied to the same element: the name at 20 ahead of the equals sign, the value at 18, the editing marker at 18 and the delete icon at 16. The branch order also stays put: editorState wins over a name found in memory.variables. A test should confirm that the project builds with no reference left to the old paths. It should also check that the packed value for a given integer, for example 18, is the same as before. Finally, formatValue should still follow changes to both the variable's value and currentSettings().